The Clash connection provider no longer builds against the shared module. The base provider class and its helpers now use different names for the connection state, the route mode, the notification options and the app context. Several small helper classes the provider uses for JSON, YAML, stream reading, charsets and equality checks are gone. The provider needs to compile again against what the module now offers. Its behaviour must not change: subscription download, YAML parsing and rewriting, merging of extra lines, status notifications and the bundled-asset fallback should all work exactly as they do today.

Right now `ConnectProviderClashImpl` imports `AppInfo`, `ConnectState`, `RuleMode`, `NotificationOptions` and `EqualityUtils`. It also relies on a set of thin helpers: `JsonMapper`/`JsonMapperBuilder` for Gson-style serialisation, `YamlCodec` for load and dump, `StreamUtils.readBytes` and `ReaderUtils.readText` for I/O, `TextCharsets.DEFAULT` and `TypeCasts.asMutableList`. The base class it extends now speaks other names. `notifyState` takes a `VpnState`, `getRuleMode()` returns a `RouteMode`, `createNotificationHelper` takes a `NotificationConfig`, and the context comes from `AppContext.getInstance()`. Several of the provider's calls don't line up with that, so the class has to follow the base class.

For the project types, the fix is a straight rename. `applyConfig` still treats only the ALL mode as global. The status callback still emits Connecting then Connected when running, and Stopping then Stopped otherwise. The user-agent suffix comes from `AppContext` instead of `AppInfo`. `setServiceNotification` takes a `NotificationConfig`. Equality checks move to `Intrinsics.areEqual`, which the project already provides and other code already imports. These are all drop-in swaps.

For the helpers, I'd rather depend on the real libraries than rebuild the wrappers. I'll use Gson and GsonBuilder with the same three type adapters, and SnakeYAML's `Yaml` for load and dump. For reading, I'll use Kotlin's `ByteStreamsKt.readBytes` and `TextStreamsKt.readText`, and `TypeIntrinsics.asMutableList`. For text decoding, `StandardCharsets.UTF_8`. Recreating wrapper classes would only add indirection that nothing else needs. I'm not sure what `TextCharsets.DEFAULT` resolved to, so I should confirm it was UTF-8; both the subscription body and the asset `clash.yaml` are decoded with it. The type used to turn each extra line's JSON back into a map is a class with an unclear name. An inline anonymous `TypeToken<LinkedHashMap<String, Object>>` states the target type directly, so the result is still an ordered map with the same keys as a YAML proxy entry.

A few edge cases need care. `asMutableList` on a missing `proxies` key should probably return null rather than throw. The existing null-or-empty check would then still raise the error that sends callers to the asset fallback, but I want to be sure of that. The mirror race passes a plain list to `Observable.mergeDelayError`. I'll wrap it with `Observable.from` so the call probably resolves to the overload that takes an Observable of Observables. That keeps one failing mirror from cancelling the others, and `first` still takes the earliest non-empty body. The empty-list path still goes straight to `mapFunc` with the trial label.

Whatever used to construct or pass the old notification and mode types needs a look too. Anything calling `setServiceNotification` with the old options type will have to move along with this. The connection proxy and `DataSources` are probably the places to check. I should also make sure the build actually declares Gson, SnakeYAML and the Kotlin stdlib, since this file now imports them directly.

Tests should pin down several things. `applyConfig` sends the global flag only for the ALL mode. The status callback produces the two-step state sequences in order. A sample YAML with extra lines comes out with the extra entries prepended, and the auto group placed first in the first group's proxies. "Pluto.Test" is dropped from the returned lines, and matched extra lines get their type shifted by 10. An empty or missing proxies list triggers the asset fallback. Non-ASCII line names survive the download and asset paths unchanged.